The exchange history screen under "my" refers to its libraries through short, unclear names: the refresh layout, list divider, Glide image loading, adapter listeners, the nullness annotation and the API client/error types. This does not line up with the real library APIs the rest of the app uses, so the screen is hard to read and does not build cleanly against the actual dependencies. I want it to use the proper public classes and methods of those libraries and the app's own HTTP client, while the screen behaves exactly as it does now.

Today `ExchangeHistoryActivity` wires its refresh layout with calls like `P(...)`, `n0(false)`, `r0()`, `j0()`, `v()`, `Y()`, `b0(false)` and `r(false)`. The listener overrides are named `m` and `q`, the divider is built through `e.z.a.c_2.a` with `j`, `v`, `A` and `y`, images load through `Glide.E(...).k(...).G0(...).z(...).u1(...)`, and requests go through `i0.a(ApiService.class)...g(...)`, with errors typed as `a0` and calls as `p.d_2`. The imports come from packages like `e.t.a.b.d.a`, `e.w.a` and `c.b.o0`. These names are unclear and do not resolve against the real SmartRefreshLayout, Glide, BaseRecyclerViewAdapterHelper, flexible-divider and Retrofit artifacts. That is the root problem: the logic is fine, but every library touchpoint goes through an identifier that means nothing.

My approach is to map each call to the readable public API of its library and keep the control flow as it is. On the refresh layout, `P` becomes `setOnRefreshLoadMoreListener`, `m`/`q` become `onRefresh`/`onLoadMore`, and `n0` becomes `setEnableLoadMore`. The no-more-data branch maps `r0` to `finishRefreshWithNoMoreData` and `j0` to `finishLoadMoreWithNoMoreData`. The has-more branch maps `v` and `Y` to the no-argument `finishRefresh` and `finishLoadMore`. The error and failure paths map `b0(false)` and `r(false)` to `finishRefresh(false)` and `finishLoadMore(false)`. I have to keep the success and failure overloads apart. Swapping the no-argument forms for the boolean ones would silently change what the user sees.

The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` and `build`, keeping the same color resource, divider size and 16dp margins. The color lookup moves to `ContextCompat.getColor`. Glide becomes `with/load/placeholder/error/into`, and the same mipmap stays as both placeholder and error image. `@o0` becomes `androidx.annotation.NonNull` everywhere, including `convert` and `onItemChildClick`. I considered keeping local aliases or wrapper helpers around the unclear names, but that only hides the mismatch. Other screens in the same state, like the blacklist, search-posts and release-note screens, are getting the same direct mapping, so consistency argues for the plain library calls.

For networking I switch to the project's own `ApiClient.create(ApiService.class)` and `enqueue(this, callback)`. `onError` now takes `ApiException`, and `onStart`/`onCompleted` take `retrofit2.Call`. `RealCallback`'s signatures probably already expect those types, which still needs a look, since an override that doesn't match would fail to compile rather than misbehave.

A few behaviours must survive intact. Load-more stays disabled until the first `onCompleted`, so it can't fire before a `pageNo` cursor exists. `onCompleted` still turns on the empty view, notifies the adapter and re-enables load-more after both success and failure. The child-click handler still indexes the activity's own `records`, the same list passed to `setList`, so positions stay aligned. The "no more data" footer is still added when `isHasMore()` is false.

A test, or at least a manual check, should pin down these cases. A first refresh that returns no more data should end with the no-more-data state and show the footer. A refresh with more pages should stop the spinner and allow load-more. An error or failed result during refresh or load-more should stop the matching spinner with a failure state. The logistics button should appear only for state 2, and tapping it should resolve the right record. Thumbnails should show the placeholder while loading and on error.